Two bugs show up in the favorites list of the list details screen. When a refresh removes several items that lost their favorite flag, some of those items stay in the list. Favorite buttons on recycled rows also show the wrong heart state or visibility. Both need fixing so the list and its buttons match the current data.

The favorites branch of the update loop walks indices from 0 up to adapter.itemCount and, for each MediaData, looks up its entry in updatedByUrl. Items that lost the favorite flag are removed inside that loop. Removing an item at i while counting upward shifts the next item into slot i, so that item is skipped. The upper bound was also read once at the start and goes stale. Walking from adapter.itemCount - 1 down to 0 fixes both, because a removal only moves items that have already been visited. New favorites are inserted at the top, which could shift indices too. I still need to check where that insertion happens relative to the loop. A test should unfavorite two adjacent items and assert that both disappear.

In the bind code, the ibFavorite button's visibility and isSelected are set only inside the block guarded by itemView.isSelected != selected. A recycled view whose selected state doesn't change keeps the button state from its previous model. I'm keeping that guard for the selected state only and updating the button on every bind. A test should rebind a holder with a MediaData that has a different isFavorite value and check the button.